ShopperScaffold call sites don't agree on parameter names. Some use footer, edgeToEdge, loading, error, errorSpec or topNavigation, and others use bottomBar, topBar, loadingSpec or errorContentSpec. Call sites should use one consistent set of names so screens read alike and keep compiling against the scaffold's API.

In SourcedImagesOrientationScaffold the ShopperScaffold call already passes topBar, loadingSpec and errorContentSpec. It still passes edgeToEdge for the EdgeToEdgeSpec and footer for the lambda that shows ButtonFooter when content has a primaryButton. The other screens mix the same two styles. The scaffold's parameters are probably settling on edgeToEdgeSpec and bottomBar, matching the Material-style topBar and the *Spec naming of loadingSpec and errorContentSpec. Keeping the old names as deprecated aliases would let the split persist, so renaming at the call sites is cleaner.

Here that means renaming edgeToEdge to edgeToEdgeSpec and footer to bottomBar. The bottom-bar lambda, including the null handling of content and primaryButton, stays exactly as it is. Other screens also need loading, error, errorSpec and topNavigation renamed. I still need to check the ShopperScaffold declaration for the final names and search the project for any leftover old names. Since behaviour doesn't change, a successful build plus existing screenshot or UI tests should be enough to confirm the footer still renders.